The canvas background panel in the video editor has a blur slider, but nothing tests it. Today only the color path, including "apply to all", is exercised. We want a test that shows dragging the blur slider makes the selected clip's canvas a blur canvas with the chosen strength, and that the panel's value readout shows that number. Without it, a regression in the blur path could ship unnoticed.

The existing test class opens the canvas panel through GeneralSpeedFragmentTest.openPanel with R.string.video_menu_canvas. It clicks a color and "apply to all", then checks that the lane's canvas is the clip's canvas and that its red channel is 1.0. The blur control, panel.blurBar, has no coverage. I'll add a test in the same style. It opens the panel, gets the CanvasBackgroundFragment from R.id.video_panel_container, and takes the first clip from EditorViewModel.getCurrentLaneAssets(). Then it drives the slider through Robolectric's shadow listener with onProgressChanged(blurBar, 40, true). Passing fromUser as true matters, because a listener that ignores programmatic changes would otherwise do nothing. The field's declared type is unclear to me, so I cast it to SeekBar to get the shadow listener. That needs the android.widget.SeekBar import.

After idling the main looper, in case the update is posted, the test should pin three things. The canvas type is HVECanvas.Type.BLUR, blur.blurSize is exactly 40.0, and panel.p.position holds the string "40". Together these cover the model and the display. Only the test file changes. I assume the production code already handles this. If it doesn't, the test will show it.